The class that represents one frame of a FrameAnimation is named AnimationConstants. The name suggests a holder of constants rather than a frame, which misleads readers. Rename it to AnimationFrame everywhere it is used, with no change in behaviour, so the name matches what it models.

Today the class in fi.braretec.framework.animation called AnimationConstants is documented as "One frame of a FrameAnimation". It holds the parts array, a flipped flag and a static drawFrame helper, and it also carries the packed untintedColor, which is opaque white. GuiRenderer.begin sets the batch's packed colour from AnimationConstants.untintedColor after beginning the batch. That usage is probably part of why the name stuck. Still, the type is mainly a frame, and Bone.buildMesh, BoneAnimation, LibraryLoader and FrameAnimation construct it as such.

I'm doing a plain rename to AnimationFrame and keeping untintedColor on the class, not moving the colour into a separate constants holder. That keeps the change mechanical. In GuiRenderer that means swapping the import and the qualified reference. The same swap is needed in AnimationGrid, AssetLibrary, LibraryLoader, Bone and BoneAnimation, and in the tests (AssetLibraryTest, BattleTest, ScreenTest, LibraryAnimationTest). I still need to search for any remaining references, including javadoc. Compiling and running the existing tests is enough verification, because behaviour does not change.